Our view-binding base types make subclasses expose their binding through an overridden getter function. Call sites then read as repeated getBinding() calls, which is Java-style Kotlin. We want idiomatic property access to the binding across sheets and adapters, with no change in behaviour.

Right now PushPermissionCloseRetentionSheet overrides getBinding() to return _binding, which is built by binding the rtContent view to KeepOpenSheetBinding. Its init block calls getBinding() three times to wire the clicks. ivClose and ftvKeepOpen both call onKeepOpenClick() and then dismiss(). tvClosePush calls onOpenClick(). The same getter pattern appears in PushPermissionSheet and in the view holder in GiftDialogAdapter. The root cause is the base contract, which declares a function and not a property, so every subclass copies that shape.

I'll turn the contract into an abstract val binding. Each subclass then overrides it with a custom getter that returns its existing backing field, and every call site switches from getBinding() to binding. I'm keeping the getter over the backing field so the bind timing stays as it is; a plain stored initializer might change when the view is bound. I should check that no Java callers still use getBinding(); Kotlin's generated getter keeps that name for them anyway. The base classes and any other subclasses also need updating. There is no runtime behaviour to test beyond the listeners still firing as before.